Reading a photo file that cannot be decoded, because it is corrupt, missing or in an unsupported format, makes the image reader crash instead of returning nothing. An undecodable file should yield an empty frame list so the caller can carry on. A frame should be added only when cropping actually produced one.

In `readFrames`, `BitmapFactory.decodeFile` can return null when the file can't be decoded. On KitKat and later the code then calls `bitmap.getWidth()` and `bitmap.getHeight()` to build the rotated copy with `Bitmap.createBitmap`, which throws on null. On older versions the null goes straight into `BitmapUtil.cropToRatio`, and I still need to check how that handles null. The existing guard before adding to the list also tests the wrong variable: it checks `bitmap` but adds `croppedBitmap`, so a null crop result could end up in the list.

I'll return the empty list as soon as decoding yields null. That is the earliest point, before the version-specific rotation, so both code paths are covered. I'll also change the later guard to check `croppedBitmap`. Callers probably already cope with an empty list, since it is the natural "no frames" result, but that deserves a look.

Tests should pin down two things. An unreadable file returns an empty list without throwing on both sides of the KitKat branch. A valid image still returns exactly one cropped frame.